In the category, more and history app lists, a failed load-more that is retried, or a network change after more than one page has loaded, does not append the next page to the apps already shown, as scrolling to the end would. The list should keep its earlier pages and grow by one page.

In CategoryFragment, both onNetworkChange and the click on the CommonError row call fetchAppsData(false) without saying whether the result should be appended. The fetch probably reads mAppsFetchNext to decide, so these calls are likely treated as a fresh load rather than a load-more. I set the flag just before each call instead of adding a parameter, because a load-more already works through that flag. For a network change I set it to mAppsNextPage > 1, so a list that has not loaded its first page still starts fresh. For the error-row retry I set it to true. I still need to check that a first-page failure cannot reach this row, and that setting the flag while a request is already running, which the guard drops, does not change how that request's result is applied.

MoreFragment needs the same network-change rule, and HistoryFragment needs it with mHistoryFetchNext and mHistoryNextPage. The tests should pin down two things. After a failed load-more and a tap on "加载失败，点击重试", the category list reaches MoreNoMore with 41 apps. After page 1 is loaded, calling onNetworkChange gives 41, 41 and 32 items in the three lists.